StringSearchFunction and its sibling composable lambda classes are written against opaque types: the interface vy0, the method g, and the types n60, br4 and if3. That makes them hard to read and hard to check against Compose and Kotlin. The classes should use the real standard types so their role as two-argument composable lambdas is plain, with behaviour unchanged.

StringSearchFunction holds a variant byte and a list of candidates. Its g(Object, Object) method casts the first argument to n60, the composer. It calls FlowScreensKt.showReviewSources with the list, the composer and br4.b(1), then returns if3.a. Variant 0 and variant 1 do exactly the same thing. Those roles line up with Kotlin's Function2.invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I can swap in the real types and keep every call and cast as it is.

I am not adding a wrapper around the old names. This class is one of many being moved together: ShareDialogLambda, TimeZonePickerContent and ImageCompletion get the same treatment. For the code to compile, g has to become invoke everywhere, and every caller that invokes these objects has to change with it. showReviewSources probably needs a Composer parameter as well, and I still need to check that. The default branch stays as it is. A test should check that both variants still call showReviewSources with the same list and flags and return Unit.INSTANCE.